The session utility repeats the preferences file name "SYSTEM_SETTING" and the key "KEY_LAST_SESSIONID" as raw strings in several places. They appear when a session id is saved after login, when it is cleared on logout, when it is cleared after the logout page finishes, and when the logout URL is built. If one copy is mistyped or renamed while the others are not, the app silently reads a different file or key and loses the last session id. These names should be defined once and shared, and the stored file name and key must stay the same.

Today NdUserSessionInfoNetUtil opens the preferences file "SYSTEM_SETTING" and reads or writes "KEY_LAST_SESSIONID" in four places. After a successful session update it stores the new id. On logout it writes an empty string. In the callback that runs when the logout page finishes, it writes an empty string again. In getClearLastLoginUrl it reads the stored id and appends it as the "sessionid" parameter. Each place spells both strings out by hand, so all four only agree because they happen to be typed the same.

The fix I want is to move both names into SystemConst, which this class already uses for URL_LOGOUT. Every call site then points at one definition. The same cleanup is under way elsewhere: the "91Player" database name in UserActionProvider and UserFeedbackProvider is moving there, and so is the "mt" value in TheUtility. Keeping these names in SystemConst is consistent with that. I could have used a private constant local to this class, but other code probably reads the same preference. That needs a check, and a shared constant covers it either way.

The values in SystemConst must be exactly "SYSTEM_SETTING" and "KEY_LAST_SESSIONID". If either differs, users who upgrade lose their stored last session id. getClearLastLoginUrl would then send an empty sessionid, and the server-side logout of the previous session would not happen. The behaviour around the calls does not change. The error path still keeps the saved id so it is sent again on the next call, and commit() is still used. I also need to search the rest of the project for other literal uses of these two strings and decide whether to switch them to the constants too, so no copy drifts.

A test should save a session id through the login path and check that it lands under the original file and key names. It should then check that getClearLastLoginUrl includes that id. After the logout-completion path runs, the stored value should be an empty string.